The location-dependent tests pin the simulated GPS fix to Hangzhou (30.2748, 120.1642 / 杭州市). The rest of the test fixtures, such as the backend's orders and addresses, are set in Guangzhou (广州塔, 天河城). Move the simulated fix to Guangzhou so the reverse-geocoded start address and city match that data, and the tests describe one consistent place.

Each location-aware test sets the system properties amap.lat and amap.lng in its setUp. These stand for the device's position. Today the values are 30.2748 and 120.1642. In LocationServiceTest, mainActivityStartsItAndTheFixIsSaved expects App.getInstance().getLng()/getLat() to echo them and expects the saved "city" to be 杭州市. The periodic-fix test also checks the longitude of the third fix. Elsewhere, DrivingHomeTest expects the start address 武林广场 while the order card shows 广州塔 and 天河城. The position and the rest of the data disagree. I am moving the fix to 23.1325, 113.3274 rather than moving the other data back to Hangzhou, because the orders, addresses and search results are probably all written for Guangzhou.

The new coordinates have to appear in every setUp that sets them: LocationServiceTest, JsBridgeTest, AddressPickTest and DrivingHomeTest. Every assertion that echoes them changes too. These are the lng/lat strings, the longitude compared within 1e-9, JsBridge's getLocation lng, the city 广州市 and the start address 天河城. The simulated geocoder probably needs to map the new point to that city and POI, so that still needs a look. The failed-fix test should still show that the earlier position is kept.